When a translation unit is re-rendered in the XLIFF editor, the text storage briefly holds text with the unit missing, and the selection or other observers can react to that gap. Typing in a translation can also get the wrong left-to-right or right-to-left paragraph style. Re-rendering should look like a single change, and typed text should follow the unit's target language.

Right now re-rendering a unit deletes the trailing sub-range from the storage and then inserts the freshly rendered string at the same location, as two separate storage edits. Between them the storage has no text for that unit, so anything that reacts to storage edits, the selection included, sees a state where the unit is gone. The fix is to wrap the delete and the insert in beginEditing and endEditing on the storage, so they commit as one edit. I want to keep the two calls rather than switch to a single replace call, because the rendered string is inserted at trailingSubRange.location() and the surrounding adjustSelection logic already depends on that.

In the typing path, the code picks the RTL or LTR translation ruler with getCurrentLocaleAtLocation. I am changing it to take the target locale from the unit found by getTSetAtLocation, since that is the language the translator types in. This relies on getTSetAtLocation still finding the unit once its cached attribute is gone, which is likely after a re-render. A test should pin that down: strip the Xlf.TSet attribute, look up the unit from the TransContent section, and check that the same DOM element comes back. Another test should check that an empty note resolves only over its own sections.